When the level is reset twice before the intermission delay runs out, the delayed level fill can fire twice or fire late with stale state. The same can happen after the field is disposed. Only the most recent reset should fill the level, and nothing should fire after disposal.

Right now, when the field resets into intermission, it re-inits the shared `fillLevelTask` and hands it to `Timer.schedule` with a delay, then sets the state to `INTERMISSION`. The comment claims that a second reset before the task fires only re-inits it with newer arguments. But the earlier schedule is never cancelled, so the task can still be pending on the timer. Re-scheduling it probably causes a double fire or an odd delay. The cleanup path clears the enemy, support ship and bullet-listener collections but leaves the task scheduled. So a fill can still run against a field that has already been torn down.

The simplest fix is to call `fillLevelTask.cancel()` right before re-scheduling, and again in the cleanup path. I want to keep reusing the one instance rather than allocate a new task on each reset. Then `init` stays the only place the arguments are set. Cancelling a task that is not scheduled should be harmless, but I still need to check that for the `Timer.Task` being used. A test should reset twice within the delay and assert that the fill runs exactly once, with the second reset's arguments. It should also dispose during intermission and assert that no fill follows.